Several tests hand-write the same command callback that stores either the value or the error in a one-slot array, and ConfigServiceRule builds it inline too. The copies should be replaced by one shared version in the rule, so tests stay short and record results consistently.

Right now `ConfigServiceRule.result` builds an anonymous `ICommandCallback<Boolean>` inline. It puts the value from `onSuccess`, or the `BelsarioError` from `onFailure`, into `result[0]`, then calls `awaitResult`. `ControllerFactoryTest` keeps a private copy of that same callback, and `DiscoveryManagerTest.call` writes it out again. `result` alone cannot serve those callers. They hand the callback to things that are not a `Consumer`, such as `pollAppInstalled`, the `PollAppInstallTask` constructor and `Call.run`. They also wait in their own way: sleeping and idling the main looper, calling `awaitResult` themselves, or awaiting a predicate. So I'll lift the callback out of `result` into a public static method that takes the array, and have `result` call it, so its behaviour stays the same. A null in the slot still means no answer yet, which the "never" and "null installed" checks depend on.

After that, the private copies go. `ControllerFactoryTest` and `DiscoveryManagerTest` call the rule's method, and imports that become unused are dropped: `ICommandCallback` in the factory test, and `BelsarioError` and `IAppConnectionController` in the discovery test. The discovery test's connection callback is also being switched to a rule helper, and I still need to check that helper exists with the same semantics. The existing tests are the check: they should pass unchanged.